The vertical video page in the page6 fragment no longer builds against the project's shared pieces. Its refresh and load-more listeners and the refresh layout type come from stray packages rather than SmartRefreshLayout, which the layout actually uses. Its page listener overrides callbacks the pager interface no longer declares. It also still depends on a loading dialog and a defaults holder that the other player screens have dropped. I want this screen to compile again and behave like the other video players: play a page as it comes in, release it as it leaves, refresh and load more.

Right now the fragment imports OnLoadMoreListener and OnRefreshListener from refreshlistener and RefreshLayout from refreshapi. The view under list_refresh_layout is a SmartRefreshLayout, so those callbacks should be the com.scwang.smartrefresh.layout listener and api types. The sibling screens, FragmentPlay, VideoijkPlayer1Activity and VideoPlayerController, are moving to those same imports, and I'll match them. The anonymous pager.PageListener overrides onPlayItem and onRelease. The pager interface now names these onPageStarted and onPageReleased, which the new app.page.PageListener default methods also override. So the overrides have to be renamed, while their bodies keep calling onPlayVideo and onReleaseVideo. I'll keep the anonymous class rather than switch to app.page.PageListener. Switching would force onPageChanged into the contract and spread the change wider than this fix needs.

In initData the fragment constructs a LoadingDialog and discards it. FragmentPlay now does new SVGAParser(context) at the same spot, and I'll do the same so the loading.LoadingDialog dependency goes away. What this bare construction buys is unclear, probably some initialization against the context. I won't add anything on top of it. In the call-permission branch, tmpUserInfo is assigned from Defaults.value and never read. I'll drop it along with the utils.Defaults import. The UserInfoCallback call with tmpContext and tmpCallUser stays exactly as it is.

Other places probably still use the old package names or the old callback names, and they need a look, but I'll leave them alone here. A test should pin down that the fragment compiles against pager.PageListener. It should check that scrolling to a page starts playback through onPageStarted and that leaving a page releases it through onPageReleased. Pull-to-refresh and load-more should still reach their handlers. Tapping call on a member should still request that member's info by id.